The mesh interface in com.velrivik.tsmart.interfaces types its plain-result callbacks (addMeshNode, deleteMeshNode, meshGatewayRemove) as HttpFormatCallback of com.google.gson.k_2. That name is unclear and is not the Gson type for a JSON object, so callers cannot write matching callbacks against the documented Gson API. These results should be delivered as a regular Gson JSON object. The interface, its documentation and its implementation should agree on that type, so that code using the SDK builds against the real Gson library.

Today ITSmartMesh imports com.google.gson.k_2 and uses it as the type argument of HttpFormatCallback for addMeshNode, deleteMeshNode and meshGatewayRemove. The class comment also says these calls deliver "k_2". meshGatewayAdd and getUnicastAddress deliver a String and meshCreateOrGet a MeshEntity, and those stay as they are. What the callback gets is a parsed JSON object body, so com.google.gson.JsonObject is the type it should name.

I swap the import and the three callback generics for JsonObject and fix the wording in the class comment. I keep the method names, parameter lists and argument order as they are. Only the result type changes, so the note about addMeshNode's seven leading Strings still holds. I could wrap the result in a new entity class, but that would change what callers receive. The JSON object is already what the HTTP layer produces, so naming it directly is the smaller change.

This cannot land alone. TSmartMesh overrides these methods and must move to HttpFormatCallback<JsonObject> in the same step, or its @Override methods stop matching. The device and scene-linkage interfaces use the same k_2 type and need the same fix. Every caller that builds an anonymous HttpFormatCallback<k_2> must switch too. I should search the project for any remaining k_2 references. A test should pin down three things: the interfaces and TSmartMesh compile together, a mesh call with a stubbed response hands the callback a JsonObject, and meshCreateOrGet still returns null and calls onFailure before init.